Picking a category in the movies list does not reliably show that category from its beginning. After the list has been paged, a newly chosen category can start from a later row instead of its first page. While the first answer is still on its way, the emptied grid can also ask for a "next" page it has no business requesting. Choosing a category should always load its first page alone, then page normally from there.

The movies fragment keeps a paging cursor, `identificador`, which marks the row the next request starts from. Going by the existing test, the second page starts at 12 and an empty third page ends the paging. When the category spinner changes, the grid is probably cleared, but the cursor is not reset to the first row. The cleared grid then looks as if it were scrolled to its end, so the end-of-list paging probably fires while the first request is still pending. The result is a request from the wrong row, or two requests racing, and rows that are mixed up or missing. The fix should put the cursor back to 1 when a category is picked, and should stop paging while the first page is outstanding and the grid is empty. Merely ignoring scroll events is not enough, because the stale cursor alone already produces the wrong first page.

The test must hold the fake backend by synchronizing on `servidor` and, while it is held, check that `identificador` is 1 after picking category 11. The first page is requested from row 1, and the emptied grid has not moved the cursor to a later page. Once the answer arrives, the grid should show 2 items, including "Noche de Sombras". Switching back to category 0 after paging must list 12 items again. The existing paging checks then still have to end at 15.